The splash screen's countdown/skip text view is exposed as `title` in the video layout binding. That name is misleading, because the view shows the "Ns 跳过" countdown and acts as the skip button. It should be named for what it does, so the splash code and its tests read clearly.

Today VideoBinding exposes a TextView field called `title`. SplashActivity's startAdFlow registers the activity as its click listener, and the timer-start path makes it visible before countDownTimer starts. SplashCountDownTimer.onTick writes the splash_skip string with the remaining seconds into it. So the view is really the countdown and skip control, not a title. I'm renaming the field and constructor parameter to `timer`, and updating the class javadoc's list of held views to match. Keeping `title` and adding a comment would leave every call site misleading.

Every reference has to move together: the binding, the two uses in SplashActivity, the onTick in SplashCountDownTimer, and the test. Whatever constructs VideoBinding passes arguments by position, so it probably needs no edit, but I'll check. SplashActivityTest should keep its behaviour. It should assert that after invokeTick(4500) the timer view reads "4s 跳过", and that clicking the timer view on the video ad finishes the activity and goes to main.